The plant list code types its adapters, view holders and listeners against k0.z_2 and k0.Y_2, whose names say nothing about what they are. Its overrides are a(), d() and e(). The code should use the standard RecyclerView adapter and view holder types and method names, so it reads plainly and matches the library.

PlantClickListener keeps its adapter as a z_2 and takes one in its constructor. Its doc comment says the click handler casts that adapter to PlantListAdapter when kind is 0 and to CatalogAdapter otherwise. Those adapters, FamilyClickListener, and the view holders all extend or refer to the same unclear k0 types. So this file can't be fixed alone. If every adapter moves to RecyclerView.Adapter and this field stays z_2, the constructor calls from the adapters probably stop compiling. I am changing the field and constructor parameter here to RecyclerView.Adapter, and moving the related adapters, holders and listeners onto the same types in one step. The overrides get their standard names: getItemCount, onBindViewHolder and onCreateViewHolder.

Behaviour should not change. The kind-based cast stays as it is, and a mismatch still throws ClassCastException, as the doc comment says. A test should confirm that clicks still open the right detail screen for each kind. I also need to check that nothing else still imports k0.z_2 or k0.Y_2, or still calls a() on these adapters.